The UI tests use two separate helper classes for the same kind of work. Some calls wait through `Wait.until` and read a dialog's text with `Wait.message`. Others already use `Screens`, for example `Screens.dialogMessage` and `Screens.nextStarted`. A reader must know both classes and guess which to use, and two ways of reading a dialog message may quietly behave differently. I want one helper class, `Screens`, for all screen-level test support, including polling until a condition holds. Every test should go through it, so the suites read alike and there is one place to fix waiting behaviour.

The store and favourites test, like the product, category/search, messages and feedback tests, polls for asynchronous results with `Wait.until(...)`. It passes a lambda that checks a text view, an adapter count, a child count or a row count in the stub server's tables. After a click that brings up a confirmation dialog, it reads the text with `Wait.message()` and then taps confirm or dismisses the dialog through `ShadowDialog.getLatestDialog()`. At the same time, the feedback test already asserts with `Screens.dialogMessage()`, and the category/search test already gets the next intent with `Screens.nextStarted(activity)`. So two helpers cover overlapping ground, and one test file can mix them.

The trouble is duplication, not a failing test. `Wait.message` and `Screens.dialogMessage` both answer "what does the latest dialog say". If they ever differ, for example one waits for the dialog and the other reads it at once, the same assertion could pass in one file and fail in another. I'll fold the polling helper into `Screens` and make `Screens.dialogMessage` the only way to read a dialog message. Then the test files depend on one class, in the `com.galvebex` package, which this file now imports.

I could go the other way and move `dialogMessage` and `nextStarted` into `Wait`. But "Wait" is a poor name for "what started next", and `Screens` already holds the screen-level questions, so it makes the better home. I could also leave both classes and only delegate one to the other. That keeps the second name alive and does nothing about the confusion, so I'll move the callers instead.

The main risk is that the two message readers behave differently. In this file every `Wait.message()` call comes right after a `performClick()` on something that sends a request to the stub server: favouriting a shop or claiming a coupon. If `Wait.message` polled until a dialog appeared and `dialogMessage` does not, these assertions would read a stale or missing dialog. Before switching, I need to check that `Screens.dialogMessage` waits the same way, or make it do so. The coupon test is the most sensitive case. It dismisses one dialog and then expects a new message after the next click, so the helper must not return the text of the dialog it just dismissed. The new `until` must keep the same timeout and the same main-looper idling that `Wait.until` had. Otherwise waits such as the favourites table reaching size 1, or the browse table reaching 2, could start to flake.

Beyond this file, the product, category/search, messages and feedback tests need the same rename. I still need to look for any other user of `Wait` before deleting it, so nothing is left compiling against a class that is about to go. The `until` calls keep their conditions unchanged. Only the receiver changes, so the assertions stay the same.

The suites themselves make the test. Each scenario here should still pass unchanged. These include the follower count going from "粉丝0人" to "粉丝1人" and the repeat favourite giving "您已经收藏了该店铺". They also include the coupons giving "优惠券领取成功", then "您已领取过该代金券", then "代金券已领完", and the history list emptying after the clear button. A failing `until` should still report a timeout rather than hang.